Zipping log files leaks open file handles whenever something goes wrong partway through. If reading a log file or writing to the archive throws, the input stream, the zip stream and the output file stream are never closed. These descriptors pile up over repeated attempts, and the partial zip file can stay locked. Every stream should be closed on both the success path and the failure path.

Right now `doZip` opens a `FileOutputStream` and wraps it in a `ZipOutputStream`, loops over `srcFiles` calling `zipItem`, and only after that closes `zos` and then `out`. In the file branch of `zipItem` a `FileInputStream` is opened, an entry is put, the buffer loop runs, `closeEntry` is called, and only then is `fis.close()` reached. Any `IOException` from `read`, `write`, `putNextEntry` or `closeEntry` skips those closes. `zipItem` is declared with `@Throws(IOException::class)`, so throwing is an expected outcome here.

I'll wrap each body in try/finally. In `doZip` I nest a second try/finally inside the outer one, so `out.close()` still runs even if `zos.close()` throws, for example while flushing the central directory. Kotlin's `use` would be tidier, but explicit blocks keep the existing structure and make the close order obvious. The directory recursion doesn't need changes. A test should make a read fail partway, through a mocked or unreadable source, and then check that the streams are closed and the zip file can be deleted. It should also confirm that a normal zip still produces the same entries.